Several test classes each carry their own private copy of the same walkthrough: start at the launcher, pick the location rows, confirm the dialogs, and open the main screen once its pages are ready. The order history test has one, the sales/notifications test has another, and the feedback test file has a slightly different version. The copies already disagree on how they detect the hand-off to the main screen and when the pages count as loaded. I want a single shared entry routine that every test uses, so there is one agreed meaning of "the app is open on the main screen."

Today HistoryTest has a private openMain(vararg picks). It builds LocationActivity and clicks each pick once it appears on screen. It then keeps pressing the positive button of any showing AlertDialog until the launcher is finishing. After that it takes shadowOf(location).nextStartedActivity once, builds MainActivity from it, and waits until MainActivityView reports more than one left item. SalesNotificationsTest has a word-for-word copy plus its own openPage extension. The feedback test file holds a top-level enter(vararg rows, from) and openPage(main, title) that work differently. enter polls nextStartedActivity inside the wait and stops only when an intent names MainActivity. It also treats the pages as ready once the main_view_pager has an adapter. So there are three copies and two readiness rules.

I'll make the enter/openPage pair the single version and move it from the feedback test into the shared helper file, next to click, waitFor and idle. Then the history and sales tests call it, and their private helpers go away. I'm keeping enter's approach over openMain's for two reasons. Waiting on isFinishing and then reading one intent assumes that intent is the main screen. Polling for an intent whose component is MainActivity says what the test actually needs. enter also takes an optional starting Intent, which the feedback tests use, so it is the more general of the two.

The history test needs care in two places. Its second entry passes no rows, so the launcher has to go straight on using the saved location. With an empty rows array enter skips the pick loop and just waits for the dialogs and the main-screen intent, which fits that case. The readiness check also changes, from "drawer has more than one item" to "the pager has an adapter." Right after entering, the history test opens the drawer and clicks "История заказов". I need to check that the drawer rows are populated by the time the adapter is set. If they are not, the click has nothing to find. I'll leave the history test's inline drawer opening as it is, since it behaves like openPage.

Other edits follow from this. The helper file gains imports for DialogInterface, GravityCompat, ViewPager, DrawerLayout, AlertDialog, LocationActivity, MainActivity and ShadowDialog. The three test files drop the imports they no longer use, such as LocationActivity, ShadowDialog and AlertDialog. The existing tests are the check here. History should still send two orders and show them after a restart, and sales and notifications should still reach their pages through the shared routine.